The GRN React Native screens have no coverage in our instrumented tests. Two behaviours should be checked end to end. First, opening a normal RN page whose bundle isn't present should show the GRN error view and not a blank or broken screen. Second, the RN debug tool should list saved bundle configurations, let a developer edit one (for example, change the dev server port) and submit it. The new value should be persisted and the tool should close. Both flows are easy to break quietly when the bundle-storage and debug-tool code is reworked.

Right now ReactNativeTest covers the CSP Flutter and HTML5 activities, the live native module and the live float window, but nothing in the GRN layer. GRNBaseActivity and GRNNormalReactFragment now read bundle info through GRNBundleRepository, and the base activity implements DefaultHardwareBackBtnHandler in place of an interface with an unclear name. That is a good moment to lock in behaviour through the UI, not through the storage class alone. The debug tool's edit rows use a data-binding item (key label plus an EditText whose input type is bound), and the screen relies on a keyboard helper that watches the decor view's visible height. None of that is exercised today.

The first half of the test navigates with ARouter to "/rn/normalPage" with viewName "carList". No bundle is set up for that name in the test environment, so I expect the fragment to fall back to its error path. I assert that the settled activity is GRNNormalActivity. I then take the first visible fragment as a GRNNormalReactFragment and check that the first child of its grn_base_base_fragment_rfl container is the GRN error view. Going through the container is more precise than searching the whole window, because it proves the error view replaced the React content. A stray error view elsewhere would not satisfy it. I use the fully qualified grn GRNErrorView because the file already imports a different GRNErrorView from the reactnative basewidget package.

For the debug tool I seed GRNBundleRepository with a "csp" GRNBundleInfo that uses the IP loader and a dev IP. That way the list has a known entry, and I check that the first visible text contains "csp". I navigate to "/rn/debug" and click "编辑", then assert that the topmost visible fragment is GRnBundleEditFragment. The edit form's fields are generic EditTexts with no distinct ids, so I collect them and take the last one as the port field. That is an assumption about row order that I should confirm against the fragment's layout. The collector only descends into ViewGroups that are shown, so fields belonging to hidden layers of the activity stay out of the list. I call requestFocus before setText because the form probably reads values tied to focus or keyboard state. Then I click "提交".

The outcome to pin down is twofold. The repository's "csp" entry must report a dev port of 8082, which means the text field was parsed and saved through the same store the pages read from. And the top activity must no longer be GRnDebugActivity, so submitting closes the tool instead of leaving the user on the form.

The test lives beside the others and reuses SigninTest.find and the app helpers (top, settle, visibleFragments, visibleTexts). It needs only the GRN imports and the local collect helper. I put the visible texts in the assertion message so a failure on the list shows what actually rendered.